The emoji popup on the tablón screens is driven through single-letter methods, c(), d() and b(), whose meaning cannot be read from the code. Back handling, the home button and pause should read in terms of the popup's real API: checking whether it shows, dismissing it, toggling it. Behaviour must stay exactly as it is.

TablonDetailActivity's onBackPressed checks emojiPopup.c() and, if true, calls d() and keeps the activity open. Otherwise it finishes. The home menu item and onPause both call d() unconditionally. The fragments build the popup through the same kind of letter chain (f.a_2.a(root).a(...)) with listener types under com.vanniktech.emoji.b. Nobody can tell from the names what these calls do. The fragments are moving to EmojiPopup.Builder.fromRootView(...).build(commentEdit) with named listeners, and emojiPopup becomes an EmojiPopup. So this activity has to call isShowing() and dismiss() in place of c() and d(), or it stops compiling.

Here I only swap the calls and reword the onBackPressed comment to use the real names. The control flow stays the same: Back dismisses when showing and otherwise finishes, and home and pause dismiss first. TablonAddNewTablonActivity needs the same edit, and other users of the old names probably need a look. A test should pin down that Back with the popup open closes only the popup, and that a second Back finishes the activity.